The comment-list loader still calls ApiClient for fetching comments, while other parts of the app, such as the comment adapter's image URLs, already use ApiHelper. Network calls should go through ApiHelper everywhere. That gives the codebase one consistent entry point for these requests, and callers should behave exactly as they do now.

Today LoadCommentsTask toggles between two comment views. If WeShopCommentListView.isSelfOnly is true, it sets params.url to the base url. Otherwise it sets params.url to the base url with "&self=1" appended. In both branches it then calls ApiClient.fetchComments with the activity, that url, page 1 and size 20, and afterwards updates the self-only flag. The only reason to touch this file is that the call targets ApiClient, while the rest of the code is converging on ApiHelper. So I only switch the receiver of fetchComments in both branches. The arguments, the url building and the order of operations stay exactly as they are, so this stays a pure retargeting rather than a behaviour change.

The same retargeting has to happen in every other caller. That includes the sibling comment-sending task, list loading, URL handling in the web view clients, around-shop fetching and debug logging. Debug logging also moves to a differently named method. I still need to check that ApiHelper.fetchComments has the same signature and return type as the old call. A test should confirm that each toggle direction requests the expected url with page 1 and size 20, and that the self-only flag ends up flipped.